Two small things go wrong in the tabs. A buying list whose adapter is hooked to its list before any data arrives never shows its top ad; the banner only appears after a later full refresh. And on the privacy page, tapping a link with a scheme no installed app can open should be quietly consumed, without crashing and without the WebView trying to load it. Both should just work, because an empty list or a stray link is a normal situation for users.

AdapterWithAds keeps index and view lookups that map list positions to records and ad slots, and rebuilds them in updateLookups. That rebuild seems to be driven only by its data observer reacting to a full data change. A BuyingListAdapter created and attached before its first such change therefore still has empty lookups, so it reports no items and the top banner is missing. I want to rebuild the lookups in onAttachedToRecyclerView, since attachment is the moment the RecyclerView first asks for counts and types. Calling updateLookups from the base constructor is the other obvious place, but a subclass's own records are probably not initialised yet while the base class is being built, so attachment is the safer hook. The new TabsTest builds MainActivity with Robolectric, attaches a fresh BuyingListAdapter to a RecyclerView and checks that the view types across all items are exactly one Eut.VIEW_TYPE_TOP_BANNER. That pins down both that the ad is there and that nothing else shows up for a list that is probably still empty.

For the privacy WebView, I turn on Robolectric's checkActivities so that starting an activity nobody can handle throws, just as on a real device. Then I call the client's shouldOverrideUrlLoading with an unknown scheme. It has to return true, which means the link is taken over and not loaded. The call also has to come back normally, so the client probably needs to catch the missing-activity case itself; that code still needs a look.